On the bind-mobile screen, a failed or unreadable reply to the bind request leaves the user with no feedback at all. The screen just sits there. The user should instead see the "服务器跑丢了，请稍后再试....." message and stay on the screen. Two more things need fixing. A successful bind with no login name saves the account under an empty name instead of the bound phone. The code countdown keeps running after the screen is closed.

Today the bind callback calls gson.fromJson on response.body().string() without guarding it. A malformed or non-JSON body throws inside onResponse. When parsing yields null, nothing is posted to the handler, so the user gets no toast and no navigation. I'll wrap the parse in a try/catch so resul stays null on failure. A null resul will post message 3 with "服务器跑丢了，请稍后再试.....", the same text the other bind screens use. I want one shared message here, not a new error path. Since message 3 is already how server messages reach the user, the screen stays on KewanBindMobileActivity. A test should force an account server error, click kewan_tv_nobind, and assert that exact latest toast and that the top activity is still KewanBindMobileActivity.

Two smaller issues sit in the same activity. On success, the saved AccountBean always takes kewanloginname as its phone. When that name is the empty string, the account is stored nameless. Falling back to phone matches the name the bind itself used. The countdown mTime also outlives the activity and keeps touching tv_getcode, so I'll cancel it in onDestroy. That assumes mTime is always set by then, which I still need to check.